The job tests keep their shared helpers in odd places. Pulling to refresh, finding a dialog by its fragment tag, and reading an alert's message live as internal functions inside the alerts test file. Other helpers, such as the shown dialog and its texts, live inside the projects test file. Tests in other packages, like the app-handlers test, have to import these from whichever test file happened to define them. Each test also repeats its own "click the button, then settle" and "poll until the screen shows X" loops. I want these common test steps to live in one shared test base, and the job tests to use them there, so the tests read the same way throughout and stop depending on each other.

Right now the app-handlers test imports dialog, message and pullToRefresh from the alerts test package. Those helpers are internal top-level functions in the alerts test file. pullToRefresh takes a Fragment, reaches into SwipeRefreshLayout's private mListener to fire onRefresh, then settles and waits on the main thread until isRefreshing clears. dialog(tag) looks up a DialogFragment by tag under the nav host fragment's child fragment manager and returns its AlertDialog only while it is showing. In the app-handlers test every dialog press is written out by hand: getButton(...).performClick(), followed by settle except for the not-recently-synced press. The sensor-updated test also builds its own deadline loop, settling 50 ms at a time until the screen shows the update message or 30 seconds pass.

The problem is where these helpers live. The projects test file also defines shownDialog, Dialog.texts and a button-press helper, so there are two sets of dialog helpers in two test files. Other tests import them across packages. Moving them into the shared place next to AppTest removes those cross-file links. The other files already show the direction: pullToRefresh becomes a MainActivity extension on AppTest that defaults to the shown fragment, and server moves up into AppTest. Message, pressButton, settleUntil and shownDialog become top-level functions in the shared test package.

For this file, the imports change to the shared message, pressButton and settleUntil, and the calls become activity.pullToRefresh(). The Play Store press becomes upgrade.pressButton(settleMillis = 300), relying on the positive button being the default. The not-recently-synced press uses the neutral button with 0 settle, because the old code did not settle after that click and the next pullToRefresh settles anyway. The rationale press keeps its 300. The sensor-updated wait becomes settleUntil(30_000) { activity.shows(...) }. The assertion after it is unchanged and still prints the screen on failure.

I am keeping dialog(tag) as a private extension in this test, not moving it to the shared helpers. Only this test looks dialogs up by fragment tag, and it needs that lookup: it checks exactly one "dialog_upgrade_required" fragment and that a tagged dialog is absent after dismissal. shownDialog only returns the latest dialog from ShadowDialog, which cannot tell which dialog it is and cannot express absence. So the tag lookup stays where it is used, and the generic helpers are shared.

I need to be careful that pressButton really settles the millis I pass, with positive as the default button. The tests depend on those timings: the Play Store intent has to be started before nextStartedActivity is read, and the permission request has to be recorded before lastRequestedPermission is checked. settleUntil has to settle between checks, as the old loop did, not busy-wait on the main thread, or the scan and connect coroutines never run. It also has to respect the 30 s bound. The alerts and projects tests need the same import switch, and nothing should still import the old ui.alerts or ui.projects helpers.

The behaviour under test stays the same. The upgrade dialog shows once and opens the store URL. The not-recently-synced warning appears once only after four days offline. The sensor update message appears. The rationale's neutral button requests fine location. If the relocated helpers are right, these tests pass unchanged in substance.